The vacation homework class preview screen unregisters its event listeners only when finish() runs. If the system destroys the activity without finish(), the presenter stays registered and keeps receiving events. Listeners should be removed on any destroy. The book-changed announcement should still fire only on a real finish.

Right now onCreate has the presenter register events 1037, 6001 and 1001 through registerEventListeners. The only cleanup is in finish(), which calls unregisterEventListeners and then super.finish(). That method does two things. It unregisters the three codes, and it posts event 1060 when bookId differs from originalBookId. A destroy that skips finish() leaves the presenter registered with EventCenter, which probably leaks the screen and lets stale callbacks run.

I can't just call unregisterEventListeners from onDestroy. After a normal finish it would post 1060 a second time, and on a bare destroy it would post a book change the user never confirmed. So I split the three unregister calls into a presenter method, removeEventListeners, and have unregisterEventListeners call it before the 1060 check. onDestroy calls only removeEventListeners, guarded by a null presenter check. After finish(), this means the three codes get unregistered a second time, so EventCenter.unregister probably needs to tolerate a listener that is already gone. That still needs a look. The presenter's comment that names the matching unregister method should point to removeEventListeners. A test should pin three things. A destroy without finish() leaves none of the three codes registered and posts no 1060. A finish after a book change posts 1060 exactly once. A destroy after finish() doesn't fail or post 1060 again.